The profile billing screen, like several other activities, refers to its layouts, view ids and strings by raw integer literals such as 2131297532 and 2131492966. Nobody can tell from the source which layout or view is meant. The numbers are also fragile: once resources are added or reordered, they can silently point at the wrong thing. These references should name the intended resources, so the code stays readable and keeps working when the resource table shifts. Behaviour should not otherwise change.

Today initViews in ProfileBillingActivity looks up a container with a bare integer and inflates a layout with another. It then tracks missingId through a chain of ViewBindings.findChildViewById calls for three MenuListElement children, and missingId starts as and is reassigned to more magic numbers. onCreate calls setContentView with a number, and the MY_DETAILS_REQUEST branch of the activity-result handling passes one to showSnackbar. These values are generated resource ids. They only mean anything against one specific build of the resource table, which is why they are opaque and brittle.

The fix is to replace each literal with its R reference. The container is R.id.processing_container and the layout is R.layout.activity_profile_billing. The children are R.id.billing_details, change_password and personal_details. The content view is R.layout.activity_base_toolbar and the snackbar string is R.string.profile_billing_view. I keep the missingId chaining as it is, so the error still names the first absent child. The inflate-with-attachToRoot-false-then-addView pattern and the RESULT_FIRST_USER check stay too. Only the references change, not the control flow. The same container and base toolbar layout are shared by FeedbackTopicActivity, FeedbackSuccessActivity, CpcReimbursementConditionActivity and NotificationsSelectTripsActivity, so those get the same treatment to keep things consistent.

The risk is mapping a number to the wrong name. I need to check that each chosen resource exists and matches by type: an id for findViewById, a layout for inflate, a string for showSnackbar. A test should inflate the screen and confirm the three menu elements bind without the missing-view exception. It should also confirm that the snackbar appears after a RESULT_FIRST_USER result from personal details.